Code across the codebase still depends on the concrete `ModelDescriptor` class, both in constructor and factory signatures and when building descriptors. We want the descriptor interface `ILcdModelDescriptor` used wherever a descriptor is accepted, and `TLcdModelDescriptor` used wherever one is built, so callers can pass any descriptor implementation. The terrain layer's model setup must follow suit.

Right now TerrainLayer2 builds its ElementModel with a new ModelDescriptor carrying "Terrain" as all three strings, and imports com.luciad.model.ModelDescriptor for that. Many signatures elsewhere are being moved to ILcdModelDescriptor, among them the ModelFactory.createModel method, the ModelContainer2, ManagedModelList, BoundsIndexedModel and BoundedModel constructors, and ModelDescriptor is giving way to TLcdModelDescriptor at construction sites. This class only constructs a descriptor, so I swap the instantiation to TLcdModelDescriptor with the same three "Terrain" arguments. The ElementModel call and the cast of TerrainLayerConstants.GEODETIC_REFERENCE stay as they are.

I'm importing both ILcdModelDescriptor and TLcdModelDescriptor to match the sibling files, even though only the concrete class is used here. The interface import is harmless and keeps the files consistent. Whether ElementModel's constructor already takes the interface still needs a look. A test should check that the terrain model's descriptor still reports "Terrain" for its source name, display name and type name.